On the called-side RTC call screen, the control buttons are named after actions they don't perform. The mic toggle keeps its muted state on the "hangup" button, the camera toggle uses the "answer" button, and camera switching uses the "reject" button. That makes the screen hard to read and easy to wire wrongly. Each control should be named for what it does: accept, hang up, log info, mute audio, mute video and switch camera. Mute, camera-off and switch behaviour must stay exactly as it is, including reopening the same camera after it is turned back on.

The binding for the called RTC screen exposes six buttons inside llControls: btnMute, btnSpeaker, btnCamera, btnHangup, btnAnswer and btnReject. The activity uses them by position, not by meaning. toggleMic reads and sets the selected state of btnHangup and swaps its background between rtc_mic_off and rtc_mic_on. toggleCamera does the same with btnAnswer and the camera drawables. switchCamera flips btnReject's selected state and keeps frontCamera in step. The behaviour works, but every name misleads, and the comments even have to explain that "btnHangup stores whether the microphone is muted".

I'll rename the six fields, their constructor parameters and their assignments in the binding to trtcBtnAccept, trtcBtnHangup, trtcBtnLogInfo, trtcBtnMuteAudio, trtcBtnMuteVideo and trtcBtnSwitchCamera. I could rename only the three buttons that are misused, but that would leave btnSpeaker and btnMute with names that no longer fit the set of controls. Renaming all six at once keeps the naming consistent. The binding's fields follow the layout ids, so the layout ids probably need the same rename. Anything that builds this binding by passing views in constructor order also needs a look, because the parameter order is changing.

In the activity, hideLoading will register click listeners on trtcBtnMuteVideo, trtcBtnMuteAudio, trtcBtnSwitchCamera, trtcBtnHangup and trtcBtnAccept. toggleMic, toggleCamera and switchCamera will move to the matching buttons, and their comments will be updated. trtcBtnLogInfo will get no listener in hideLoading, so I still need to check whether anything else handles it. The onClick dispatch probably switches on view ids, so it needs checking against the renamed ids.

The main edge case is the link between switching and reopening the camera. frontCamera has to keep following trtcBtnSwitchCamera's selected state, so that turning the camera off and on with trtcBtnMuteVideo reopens the same lens. A test should check four things:
- Each tap of mute audio flips its selected state and swaps between the mic-off and mic-on backgrounds.
- Mute video does the same with the camera-off and camera-on backgrounds.
- A switch followed by camera off and on keeps the switched camera.
- Accept and hang up still reach their handlers.